Copying API response objects into our own data classes is clumsy today. The existing helpers only fill a target object that the caller has already built. Callers want to pass a source and a target type and get back a fully populated new instance, with optional name mappings and conversion of values whose types differ, such as nested POs.

DataCopy already has copyFields, which walks the target's Java fields. It also has copyProperties, which takes source, target, name pairs and an onException converter. Both need a target instance supplied by the caller, so each caller has to construct the object first. I want a copyTo that takes a KClass<T>, builds the instance with createInstance, hands it to copyProperties and returns it. Reusing copyProperties keeps one copying path instead of a second one that would drift.

createInstance only works when the class has a no-argument constructor or all parameters have defaults, and it throws otherwise. The doc comment has to say so. The vararg names sit before the optional lambda, so Kotlin callers pass onException by name, and that is what the new reified extensions like dataCopy do. Tests should cover four things. Plain same-named properties get copied. A renamed pair maps correctly. A nested PO goes through onException. A class without a default constructor should fail clearly.